On pad devices, opening the podcast list does not show the moments main fragment, because the route that callers actually use for the podcast list no longer matches the key in the pad route map. The podcast entry should resolve correctly on pads again.

PadRouteMapping fills routeMap with phone routes as keys and pad fragment routes as values. Every key is a hard-coded literal, including "/podcast/all". The podcast route seems to be remapped elsewhere, probably by OpenRouteMapping, so the route that reaches the pad lookup is likely no longer "/podcast/all". The literal key then never matches, and the pad falls back instead of showing "/moments/main/fragment".

Rather than copying whatever string OpenRouteMapping returns, I will build the key with OpenRouteMapping.getRoute("/podcast/all"). That keeps the two mappings in step if the open mapping changes again. I am only changing this one entry. Still to check: whether any other keys pass through OpenRouteMapping too, that getRoute returns the input unchanged when no mapping exists, and that OpenRouteMapping is initialized before this map is filled. A test should confirm that looking up the resolved podcast route returns "/moments/main/fragment".